When the window layout is saved, a top-level tab has no way to add its own values, such as which of its sub-tabs is selected. On restore those details are lost. Separately, the tab host checks closability through two paths, one of them tied to a specific tab class. Tabs should be able to contribute their own values to the saved layout, and close confirmation should run through a single path.

Today TabItemHost knows nothing about persistence. The layout can save the host, but a page cannot attach extra values to that saved state. I plan to give the host a settable handler that receives the host and a PersistedState. A saveInto method will pass the state to it. The default handler is a no-op lambda, so saveInto never has to null-check, and tabs that register nothing behave as before. I am choosing a callback on the host rather than having the layout inspect the control's type. A page may be wrapped, and a moved tab gets a new host, so probably the handler must be set again on the new host through the move listeners. That still needs a look. The layout's save code also has to call saveInto.

setSelectionEnabled currently checks both ClosableTab.confirmClose and BaseTab.canClose. Because BaseTab now implements ClosableTab, with confirmClose delegating to canClose, I can drop the BaseTab branch and remove the host's dependency on that class. A test should confirm two things. First, a BaseTab whose canClose returns false still blocks a non-forced dispose, while force always disposes. Second, saveInto writes exactly what the registered handler writes, and nothing when no handler is set.